The chat send button's click listener still posts the tagged ChattingData through the application's old messageSender and is constructed with a ChatListAdapter. Other code now uses the application's eventBus, and the listener is created from the button holder. The listener should follow both so chat messages reach the same bus as everything else.

Right now ChatSendClickListener takes a ChatListAdapter in its constructor, ignores it, and in onClick casts the view's tag to ChattingData and hands it to KtvApplication.getInstance().messageSender.post. Related code, such as PollingRequest, now registers on an eventBus. So the chat send path has to use KtvApplication's eventBus too, or subscribers there probably never see the message. I change the post target to eventBus and update the class comment to match. The constructor argument becomes a ChattingButtonHolder, since that is probably what now builds this listener. It is still unused, so I keep the no-op body and only change the type.

Call sites that currently pass a ChatListAdapter still need a look and must pass the holder instead. The view tag is still cast to ChattingData unchecked, so a view without that tag fails the same way it does today. A test should check that a click posts exactly the tagged ChattingData on eventBus.